The service test suite has no check that a client can get a descriptor for a service and read back its name from the box. That path, from the client's call through the native service data, should be covered so that regressions in service descriptors are caught under Robolectric.

I want a test that asks the service control for the descriptor of list 0, service 0 and checks its name. Under Robolectric the native layer is not loaded, so every JNI accessor the descriptor path touches needs a shadow. ShadowMalJNI covers the parental lock age accessors today but not the MAL_SZ_ServiceDesc getters. Building the descriptor probably reads the network name through MAL_SZ_ServiceDesc_networkName_get, so I return a fixed "Terrestrial" there, though the lock age getter instead returns the value stored for its wrapper. Other getters may still need shadows and I should check that.

The name itself probably comes from JniUtils.getServiceNameNative as bytes. Only this test class cares about it, so I shadow it inside DtvServiceTest to return "News" and leave ShadowMalJNI general. The test should fix that getName() returns exactly "News", which shows the bytes are turned into the string correctly.